The digital wallet page does not show what the wallet data already carries. When the backend sends a notice, for example that the last payment is still being processed, the user sees no sign of it, so the balance looks current when it isn't. The wallet's explanatory text, a title and a description of what the wallet is for, also never appears. The page should show the notice above the balance. It should also let the user open that explanation from the page's top bar, but only when the wallet actually provides one.

Today DigitalWalletScreen is a Scaffold with a TopAppBar that has only a back button. Its body switches on uiState. LoadingState shows a spinner. SuccessState shows WalletContent inside a pull-to-refresh box. ErrorState shows an offline or generic InfoPage with retry. SettingsUiStateEmpty shows the login page. WalletContent's LazyColumn starts straight with the balance ring and reads nothing from the wallet beyond balances and cards. The DigitalWallet model evidently exposes a notification and an infoSheet of type BottomInfoSheet, but the screen ignores both. That is the whole problem: the data reaches the screen and is dropped.

For the notice, I add a first item to WalletContent's LazyColumn, only when wallet.notification is non-null. It is a full-width padded Text of notification.text.text, tagged "DigitalWalletNotification" so a test can find it. Putting it inside the list means it scrolls with the content and sits under the pull-refresh indicator like everything else. That seems right for a message tied to the current wallet state.

For the info sheet, the screen already uses material (not material3) components and opts into ExperimentalMaterialApi. So ModalBottomSheetLayout with rememberModalBottomSheetState fits without new dependencies. I use skipHalfExpanded = true, because a short title-and-description sheet has no use for a half state. The layout has to wrap the whole Scaffold so the sheet and scrim cover the top bar. That means re-indenting the existing Scaffold body, but its logic stays the same. The sheet is opened by an Info IconButton in the TopAppBar's actions, launched on a rememberCoroutineScope because show() suspends. A dialog would have been the other obvious choice, but a bottom sheet matches the model's own name.

The edge cases come from the state switch. I compute infoSheet as the SuccessState's digitalWallet.infoSheet, which is null in the loading, error and logged-out states. In those states, and when the wallet simply has no sheet, the info icon is not shown at all, so there is nothing to open. The sheet content composable still has to accept null, because ModalBottomSheetLayout always composes its sheetContent. My private InfoSheet therefore renders an empty tagged Column when given null. If the state changes while the sheet is open, the content may go empty; that is acceptable for now. The title uses MaterialTheme.typography.h6 and the description sits below it with a small top padding.

Outside this file I need a string resource, DigitalWallet_Accessibility_InfoIcon_Text, as the icon's content description. The KDoc on DigitalWalletScreen should mention the notice and the info sheet. The test file needs the compose-test imports for displayed checks, children and content descriptions.

The test should use the developer settings' payment-processing mock scenario, then open the wallet. It should wait for the notification tag and check its exact text. It should confirm that the sheet description is not displayed before interaction, even though it is composed. Then it clicks the icon by its content description and waits until the description is displayed. Finally it checks that the sheet's tagged column has a child with the title text. Checking "not displayed" rather than "does not exist" matters, since the hidden sheet's content is still in the tree.